The creative tab test reads the tab registration source to learn the expected entries. It only recognises entries written with a cast in front of the block or item lookup. Once the tab source adds entries without that cast, the test stops finding them. It needs to keep checking the real entries in their real order.

The test boots the mod and reads FactorialModTabs.java as text. It then scans for each m_246326_ call that takes a FactorialModBlocks or FactorialModItems entry and builds the expected item list in source order. The current pattern requires a word and a closing parenthesis after the opening one, with any number of further opening parentheses allowed before the word, as in a cast like "(SomeType) ", before the holder reference. Without the cast, the pattern matches nothing. The expected list would then be empty and the comparison would no longer check what it means to.

I will match the holder reference right after m_246326_( and drop the cast part entirely. I won't make it optional. The tab source is probably moving to the uncast form everywhere, and a single form keeps the pattern readable. The risk is that any entry still written with a cast would be skipped silently, so I need to confirm the tab source is consistent. The same applies to stray whitespace after the parenthesis. The test should also fail if no entries are found at all, so that a mismatch between the pattern and the source can't pass unnoticed.